On the change-password screen, tapping confirm always says "修改成功", even when the old password is wrong, and nothing is ever sent to the server. The password is never really changed. The forgot-password mode of the same screen does nothing at all.

Changing the password should check the old password, save the new one on the server, and show the server's result. Forgot-password should send the user name and ID card number the user entered, then show the server's reply. Users who think they changed or reset their password are otherwise stuck.

After the isCange(0) validation, the confirm handler shows a HUD and compares sgSharedPrefUtils.getOldPassword() with editText1. Both branches of that comparison dismiss the HUD and show "修改成功". No request is made, and the stored password stays the same. forgetPassword() has an empty body. Both features are UI-only placeholders, which is why they appear to work but don't.

For the change path, I keep the local comparison with the stored old password. A mismatch now shows "旧密码错误" and returns before any HUD or request. Otherwise I post userId, oldPassword and the new password from editText2 through OkHttpUtils.okPostJson, in the same callback style the publish screen uses. The server still gets oldPassword, so it has the final say even if the local value is stale. On code "200" I write the new password into both the password and old-password prefs. Without that, the next change attempt would be compared against the outdated value. Then I toast success and finish(). On any other code I show the server's "msg" and stay on the screen so the user can retry. On onError I dismiss the HUD and show "请检查网络". The HUD is dismissed before JSON parsing, so a malformed body only logs and doesn't leave the spinner up. I still need to confirm that DomainNameInterface has an update-password URL and that SGSharedPrefUtils has a password setter and getUserId(). Either may need adding.

For forgot-password, I post userName from editText1 and idCardNum from editText2. I should check that the layout really uses those fields this way in that mode. Here the server message is always shown, and the screen finishes only on "200". Tests should pin down these cases: a wrong old password makes no request; a successful change updates both prefs and closes the screen; a non-200 reply shows msg and stays open; a network failure clears the HUD.